The contact-lookup methods on the contact business object are named inconsistently: lookups by JID use one naming style and lookups by phone number use another. The wanted outcome is a single consistent naming convention that callers use throughout, so lookups read uniformly and are easier to find.

In the gift lixi activity, loadReceivers resolves each entry of friendJids to a Contact through contactBusiness.getContactFromJid, and the avatar setup for a solo thread (type 0) does the same with the thread's solo number. Elsewhere, the call history detail screen uses findContactByNumber. Each style is reasonable on its own, but the mix makes the contact lookups awkward to search for. I am settling on the getContactBy… form, getContactByJid and getContactByNumber. Both call sites here keep their behavior: they still get back a Contact or null, and the null checks that follow stay as they are.

This is a pure rename on the contact business class. Every caller of the old names has to move with it or the build breaks. That includes this activity and the call history detail activity, and the rest of the project still needs a search for other callers. No new test logic is needed. A compile plus the existing lookup tests, if any, should confirm that a known JID or number still resolves and an unknown one returns null.